The tweet composer can't be pointed at a local backend. When the app runs with the JVM system property seltetia.server set (for example to a loopback address and port), the link-preview lookup in this screen still goes to the fixed service host. It should use that base URL instead, just as the main API and static-web URLs now do, and fall back to the usual host when the property is unset. The screen has also fallen out of step with the shared image, upload, adapter and API helpers and with the OkHttp response API, and it needs to compile and behave as before against them.

Today CreateTweetActivity builds its link-preview request with a hard-coded service host followed by "/s2?webpage=" and the encoded URL. It reads the reply with response.body().string() and parses it with Gson into CatchWebpage. There is now a top-level localServer getter in the app package. It reads the seltetia.server system property and returns null when the property is unset. APIStore.BASE_URL and AppConst.URL.staticWeb already prefer it through an elvis fallback. This screen's preview call ignores it, so a local run still sends preview traffic to the fixed host. I'll build the URL as localServer ?: the existing host, then the same path and query. Because localServer is a getter, it is read on every request rather than cached. A property value that ends in a slash would give a double slash before "s2". I'll leave that to whoever sets the property, since the other call sites join it the same way.

The body read has to change. The OkHttp API this project now builds against probably returns a nullable body(), which is why the sibling screen moved to MediaType.get. Switching to body()?.string() keeps it compiling. A null body then gives a null string to Gson.fromJson, which should yield a null CatchWebpage. I still need to look at how the code after the parse handles a null webpage. The existing comment says that on an error or a missing title, createWebpage stays unset and exceptions are only logged. So at worst a null here ends in the logged-exception path, not a crash, but I should confirm that.

The remaining edits keep the screen in line with the shared helpers. Other callers already use them in their new shapes. CreateArticleActivity calls compress(list) with it.realPath() and assigns gridAdapter.onItemRemovedListener. CreateCollectionActivity uses uriList.realPath() and Uri.realPath(). So here, mSelected.map { realPath(it) }.compress() becomes compress(mSelected.map { it.realPath() }). upload(imageList) becomes imageList.upload(). QuanziAPI.shared becomes the call QuanziAPI.shared(). The setter call on the adapter becomes a property assignment. I'm taking these shapes from the sibling screens rather than adding local wrappers, because two signatures for the same helper would invite the drift to come back.

While I'm in onActivityResult I'll replace the bare 1077, which appears both in the Matisse forResult call and in the requestCode check, with a named file-level constant. A named constant keeps the two sites from diverging. The value stays 1077, so the round trip doesn't change.

The behaviour around these calls must not move. The toast still fires when imageList.size + mSelected.size > 9. The subscriber still returns early once imageList.size == 9, so with 7 existing images and 4 picked, only 2 are kept. Sending still uploads every image first and joins the ids with commas. On an upload error, nothing is sent. None of those conditions is touched.

A test should pin down three things. First, with seltetia.server set, the preview request goes to that base plus "/s2?webpage=" and the encoded page URL. Second, with the property cleared, it goes to the default host. Third, a response with no body doesn't escape the preview's try block. A small check that showAlbum's request code and the onActivityResult branch agree would guard the constant. A run that picks images across the nine-image limit would confirm the compress and upload rewiring kept the cap.